In reverse mode the add-to-cart animation overshoots: the flying copy moves from goView back toward the product image but is shifted sideways, because it is still centred as if it were landing on goView. Reverse mode should make the copy land exactly on the image.

Right now desX is always the start-to-end offset plus half of goView's width minus half of imgv's width. That centring only makes sense when the copy flies onto goView. hasAlpha probably marks the reverse direction, where the end point is the image itself. In that case the centring terms push the copy off target horizontally. The vertical travel, desY, is just endLoc[1] minus startLoc[1] and has no such correction, so only the horizontal axis needs fixing.

I'll make desX depend on hasAlpha. In reverse it becomes the plain endLoc[0] minus startLoc[0], and the forward formula stays as it is. I'd rather branch here than rework the location math upstream, because the forward path already works. The vx computation still divides desX by animTime, so the comment about animTime being non-zero still holds.

A test should check two things. First, that in reverse mode the copy's final x equals the image's x. Second, that in forward mode the copy still ends centred over goView.